The USB variant of the WS9900 print encoder names its raw command buffers with throwaway names like ss, ss2 and data1. When reading the carriage-selection code, the end-of-page code or the status parser, you cannot tell which printer command a buffer holds without decoding the bytes by hand. I'd like the local names to say what each buffer is: the carriage-select command, the graphics-mode sequence, the end-page command and the status reply data. That makes the protocol easier to follow and review. Behaviour must stay exactly the same: the same bytes written, the same return counts, the same status checks.

The encoder builds small byte arrays and writes them straight to outputStream. The page-start path writes two bytes, 0x05 followed by 100 plus the carriage index, and calls that array ss. After optionally reading and logging a reply, it writes the five-byte sequence 1B 2A 0D 00 00 as ss2 and adds ss2.length to res. That matches the comment saying the two selection bytes are not counted. endPage writes 1B 76 0C as ss and returns its length. The status method takes bqResp.responseData into data1. It returns a -44 response if data1 is null or shorter than 10 bytes. If it is longer than 10, it first tries the trailing 10 bytes.

None of this is broken. The trouble is that ss is used for two different commands, and the numeric suffixes on ss2 and data1 carry no meaning. I'll rename them to selectCmd, graphModeCmd, endPageCmd and plain data, since the status method has no second buffer that needs telling apart. I'm renaming rather than introducing named constants for the byte sequences. The selection command depends on idx, so it can't be a static constant, and keeping all three as locals keeps the change purely cosmetic and uniform.

The renames have to cover every reference in each scope. That means the write call and the length used for res or the return value, and in the status method the null check, both length comparisons and the greater-than-10 branch. The resize call and the log line still read bqResp.responseData directly. I'll leave those as they are, because changing them is outside a rename. Since these are locals, nothing outside the class depends on the names. The other changed files probably do similar cleanups and need their own look.

Tests should confirm that behaviour is identical. The begin-page path should still write 05, 100+idx, then 1B 2A 0D 00 00, and return a count that includes only the five bytes. endPage should write 1B 76 0C and return 3. A null reply and a reply shorter than 10 bytes should still produce the -44 responses with the same messages.